Helper code for hashing, logging and file-extension parsing is spread across overlapping classes in the old `utils` package. The app is moving to one consolidated set of helpers, and the download manager still calls the old ones. It should use the consolidated helpers like the rest of the code.

Its behaviour must not change. Cached downloads are named from an MD5 of the URL plus an extension, so existing files must keep resolving to the same names. The fallback extension per download type must still apply when a URL has none. Queue logging should keep working.

Today `DownloadManager` builds its cache paths from two older helpers. `FileUtil.getFileUrlExtension` pulls an extension from `info.url`. `Utils.getMD5` names both the final file and the `.tmp` file. The file is skipped if the final file already exists. Otherwise `HttpUtils` downloads into the temp file, and `DownloadCallback` handles the handoff to the final file. The queue methods `addDownloadQueue` and the method that promotes a waiting task log every decision through `L.d`.

The project is moving these concerns into the `com.dralevo.squaredance.util` package. `DanceFileUtil`, `IMEngine` and `SendDynamicActivity` are being moved to `DeviceUtils.md5`, `FileUtils.getFileExtension` and `Logger`. `DownloadManager` should follow so the old helpers can eventually go.

I'm doing a straight substitution, not reworking how paths are built. The cache naming scheme of directory, MD5 of the URL, dot, extension is what makes the "already exists, skip" check work across app versions. So the important question is whether `DeviceUtils.md5` produces exactly the same string as `Utils.getMD5`: same hex case, same padding, same charset. If it doesn't, every previously cached file becomes invisible and gets downloaded again. I need to check that before relying on it. The same holds for thumbnails and chat media, since `DanceFileUtil` is switching in the same way.

For the extension, `FileUtils.getFileExtension` strips everything after `?` and looks only at the last path segment. It returns `""` when there is no dot and `null` for a null input. The existing `TextUtils.isEmpty(ext)` check covers both, so `otherSuffix` still applies. The surrounding try block, meant to catch parse failures, stays in place. I'm not certain the old `getFileUrlExtension` handled query strings or dots in directory names the same way. If it didn't, a URL with parameters may now get a different extension than before, and so a different cache name. That is probably an improvement, but it could miss an existing file.

The logging change is mechanical: each `L.d` becomes `Logger.d` with the same message text. I also need to add imports for `Logger`, `DeviceUtils` and `FileUtils` from the new package. Any remaining references to `Utils`, `FileUtil` or `L` elsewhere in this class still need a look before the old classes are deleted.

Tests should pin the following:
- For a fixed URL, the generated destination and temp file names use the same hash prefix, and that hash matches what the old helper produced.
- A URL without an extension falls back to the per-type suffix.
- A URL with a query string yields the extension from the path, not from the query.
- `addDownloadQueue` still returns 0, 1 or 2 under the same queue-size conditions.